When a Chương table is joined from the lobby, the game screen has no stake. The server's join reply for that game carries no stake, so the table's money ends up zero. The stake should be the one shown on the lobby row the player tapped.

Right now JoinTableCallback sets only tableId and tableName on the parsed tableData, then posts OpenGameRunnable. Whatever tableMoney the reply parser gives is used as is. For Chương the reply has no stake field, so the screen probably shows zero. The lobby row already knows the stake: LobbyActivity_v2 reads ni.getString(1) for the bet label. So I carry ni.optLong(1) through JoinTableClickListener and requestWithDialog into the callback's constructor. After parsing, the callback applies it only when tableData.tableMoney is 0, so a stake the reply does carry still wins.

Callers with no row pass 0. That means the quick-join path in LobbyActivity_v2 and ContactActivity. For them, behaviour stays as it is today. Card-game rows take the other branch and also pass 0.

The test Host gets an openTable overload that takes a stake and applies the same fallback. ChuongTest then joins with a stake of 100 through that overload, instead of setting the money by hand. It should check that the screen shows "gamename: 100".